The framework's utility helpers are being regrouped so that each class has one clear job and follows the "Utils" naming used elsewhere, such as SizeUtils. Number parsing now lives in its own class. The text-input item in inspection templates still calls the old helper for its min/max range check. It must keep validating numeric input against the template's bounds exactly as it does today.

For fill modes 1 and 8, TextInputDelegate parses the typed text and both template bounds with NumberUtil.parse. It shows "最小值为：" or "最大值为：" through setError and returns early, so FillName keeps its last accepted value. An empty bound skips that check. The comparisons are strict, so a value equal to a bound passes. The only thing that needs to change here is which class supplies parse: the number-parsing helper now sits in NumberUtils. The comparisons, the messages and the early returns stay as they are. I don't want to inline a Double.parseDouble call here, because the point is one shared parser that every caller uses.

The new parse takes a CharSequence, trims it, and returns 0 for empty or incomplete input such as "-" or ".". That means a cleared field counts as 0, and it trips the min check whenever the minimum is above zero. I still need to check that the old helper treated these inputs the same way, or the validation could quietly change. Other callers of NumberUtil elsewhere in the project probably need the same switch. A test should cover values below the min, values above the max, values equal to either bound being accepted, empty bounds being ignored, and "-" or "." being read as 0.